When the splash screen asks for a unit load while the timer's first update run is already under way, it gets no progress for that run. It only learns when the run ends. A caller that joins a running update should also see the progress reported so far, not only the final result.

The per-run progress channel, unitSourcePublisher, is a PublishSubject that updateUnits() hands out. It recreates the subject only after the old one has completed or errored. So a second caller that subscribes while a run is in flight shares the same subject. A PublishSubject gives a new subscriber only values emitted after it subscribes. A caller who joins late, such as the splash screen's load racing the timer's first run, therefore misses the progress value that has already been emitted. It may sit without updates until completion.

Switching to a BehaviorSubject replays the latest emitted value to each new subscriber, so a joiner sees the current progress at once and then everything that follows. Replaying the whole history is not needed, because the latest value is enough. I have to change the field's declared type and the recreation in updateUnits() together. The completion and error checks still work on a BehaviorSubject. A BehaviorSubject created empty emits nothing until the first value, so callers see no change there. A test should subscribe after the first emission and check that it receives that value plus the later ones and completion.